The chapter database helper works, but its local names say nothing about what they hold. The database parameter is called sQLiteDatabase. The upgrade arguments are i and i2, so it takes real effort to see which is the old version and which is the new one. The row counts and ids are i and j, and the key column is str. Anyone reviewing or changing this class has to decode every method before touching it. The class should read clearly, using the names SQLiteOpenHelper's own documentation uses, and its behaviour must stay exactly the same.

ChapterDbHelper manages one table, course_chapter, with _id, courseid and content columns. It creates the table in onCreate. In onUpgrade it drops and recreates the table when the second version argument is greater than the first. The updateChapter and select paths take the first key out of a ContentValues, use it as the column for a "column = ?" clause, and, like insertChapter, fall back to a logged warning or a toast when an exception occurs. All of that is sound. The trouble is that every local and parameter name says nothing about what it holds.

The worst case is onUpgrade(sQLiteDatabase, i, i2). The only thing that tells a reader the direction of the comparison is the comment about downgrades. Renaming the two ints to oldVersion and newVersion makes the condition "newVersion > oldVersion" read the way the comment says. In updateChapter, i holds the count of changed rows that update returns. In insertChapter, j holds the row id that insert returns. str is the column name taken from the key set. I plan to call these changedRows, rowId and column, and to call the database db in createTable, resetTable and onCreate as well.

I'm keeping this to renames only, even though the code invites more. updateChapter declares its counter and assigns zero on a separate line, and that could be folded into one line. The CREATE TABLE statement is duplicated between createTable and resetTable, and resetTable could simply call createTable. The raw Set could be generic, and the mixed-language log strings could be normalised. Each of those is a small behavioural or structural edit, and mixing them into a naming pass makes the review harder to trust. Moving the SQL string also risks a subtle schema difference. I'd rather leave all of that for a separate change.

I need to check that nothing depends on these names. Every identifier I'm renaming is a local variable or a parameter, and Java parameter names are not part of a method's signature. Overrides of onCreate and onUpgrade stay valid, and callers of updateChapter, insertChapter and the select method compile unchanged. The database name "async_chapter.db" and version 1 in the constructor stay as they are, so existing installs see no schema change. The return values are still 0 on null input or failure for update, 0 after an exception for insert, and whatever SQLite returns otherwise.

Edge cases are all about not changing behaviour. The strict greater-than in onUpgrade must keep the same operands in the same order, so an equal version still does nothing. The downgrade path still falls through without resetting. In update and select, the same column variable must feed both getAsString and the where clause, otherwise the lookup would silently query the wrong key. Both methods keep their try/catch and their empty-key-set fallbacks.

A test for this should pin down the observable contract rather than the names. updateChapter returns 0 for a null keyValue or newValue and returns the affected row count for a matching courseid. insertChapter returns 0 for null values and a positive id on success. The select path returns a cursor filtered on the given column. onUpgrade drops the data when called with a higher new version and keeps it when called with an equal or lower one. Running these against an in-memory or test database before and after the renames confirms nothing moved.